SQL NULLs in a grid-backed table are not handled correctly. A nullable int column reads back as its type's default instead of empty, and rows containing nulls are not written back as NULL. Separately, init holds a pooled connection without ever releasing it. Nulls should round-trip as nulls, and init should leave the pool as it found it.

When a column is read, the code branches on the column type and calls the matching typed getter on reader, such as getTimestamp. For a SQL NULL that getter returns the type's default, and the row stores that default, so a null qty probably appears as 0 rather than the empty string. The fix is to ask reader.wasNull() right after the typed read and overwrite the field with null. Checking once after the branch covers every type, where handling it per type would repeat the check in each arm. On insert, GenericRow.convert can yield null, but the code hands it to i.addObject regardless. How Inserter treats a bare null object still needs a look, so I call addNull explicitly when the value is null. The update and delete paths that match rows by value probably need the same null treatment, and I should check them.

In init the connection c is used to read the schema, and cur is closed, but c is never returned. I add c.returnToPool() right after the cursor closes. Tests should pin down three things: a null column reads as "", inserting a row with a null stores NULL (the expected output is "2 null"), and after init the pool reports exactly one active connection.